Toast and flow-tip calls across the app pass a bare `0` as the duration. One spot even needs a comment to explain that it means a short toast. Every such call should say plainly that it wants the short duration, so readers don't have to know the numeric value.

Right now `JCore.showFlowTip` is called with a literal `0` in several places. These include the server-config check in JCore, the map-app fallback in MapManager, the image-save failure in JShareManager, and the network-error and server-message paths in `HttpManager.dealResp`. `needShowLogin` calls `Toast.makeText` with `0` and carries a comment saying it is `Toast.LENGTH_SHORT`. The behaviour is fine, but the meaning is hidden in a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT`, which is 0, so nothing changes at runtime. The comment in `needShowLogin` then adds nothing, so I'll delete it. I'm not introducing a project-level constant, because the framework constant already says what it means. MapManager, JShareManager and HttpManager each need an `android.widget.Toast` import. JCore probably has one already, since it calls `Toast.makeText`. There's no logic to test. A compile check is enough, plus a quick look that every message still shows as short.